Submitting a ticket satisfaction rating leaves its HTTP connection to the GLPI API open after the response is handled, whether the update succeeds or fails. Connections should be released every time, so repeated survey submissions do not pile up open connections and resources.

In UpdateTicketSatisfactionTask, the work sends a PUT to the TicketSatisfaction endpoint for the survey id. It then checks whether the response code is HTTP_OK. On success it returns GlpiApiError.fromMessage("ok"); otherwise it returns error(connection). Nothing ever calls disconnect on the HttpURLConnection, so the underlying socket and streams stay held until garbage collection, if they are freed at all.

I plan to wrap the status check and the return in try/finally and call connection.disconnect() in the finally block. That covers the success path, the error path, and any IOException thrown by getResponseCode or by error(connection) while it reads the body. error(connection) probably reads the error stream, so it must run before disconnect, and the finally ordering ensures that. I am not placing the send call inside the try, because if it throws there is no connection to close. A test should check that disconnect happens on a 200 response, on a non-200 response and on an exception, and that the returned result stays the same in each case.